In the settings screen, the update-host field shows the update host, which is the same value the resolver-host field already shows. It should show the deployment code instead. The problem appears both when the screen first fills its fields and when the defaults are restored. A technician reading these fields sees a repeated host and cannot see which deployment code the app is using.

The screen fills its preference fields from UIManager in two places: once when the screen is set up, and again in the static routine that resets the fields after defaults are restored. In both places resHostPreference gets getUpdateHost(), and upHostPreference also gets getUpdateHost(). The second field is therefore only a copy of the first, and the deployment code never appears on the screen. The fix is to have upHostPreference read UIManager.getInstance().getDeploymentCode(), in both places, so the initial view and the post-reset view agree.

I am leaving resHostPreference reading getUpdateHost() as it is. Its own mapping still needs a look, but this task is only about the duplicated value. Whatever saves edits from upHostPreference probably needs checking too, so that a value shown as the deployment code is written back as the deployment code and not as the update host. That save code is not part of these two spots.

A test should open settings with TECHPREF set, so the technician entries appear. It should then assert that the update-host field equals the deployment code from UIManager, both on first display and after defaults are restored.